The swipe gesture helper's touch handling is hard to read and review. Its action switch compares against bare numbers (5, 0x105, 6, 0x106, 2), so a reader has to know Android's MotionEvent encoding to see which cases mean pointer down, pointer up or move. The boolean parameter is simply called "flag", which says nothing about its role as the value returned when a swipe reaches the listener. I want the method to say what it means in platform terms, with no change in how gestures are detected or what the method returns. Similar bare key-event numbers elsewhere should be cleaned up the same way.

Right now handleTouchEvent lazily gets a velocity tracker, then switches on the event's action. It uses raw literals: 5 and 0x105 for pointer down at index 0 and 1, 6 and 0x106 for the matching pointer up, and 2 for move. Because getAction() keeps the pointer-index bits, a third finger's pointer down or up matches none of these cases, and the comments say this on purpose. The only path that returns the caller's boolean is the one where a swipe is passed to the listener. Every other path falls to the end, which assigns false to the parameter and then returns it. That reassignment makes the parameter look like state the method carries around, when it is only a value passed through.

I want to swap each literal for its named MotionEvent constant. These are ACTION_POINTER_DOWN and ACTION_POINTER_2_DOWN, ACTION_POINTER_UP and ACTION_POINTER_2_UP, and ACTION_MOVE. The constants have exactly the old values, so the switch matches the same events. I keep the index-1 variants even though they are deprecated. Switching to getActionMasked() would look cleaner, but it would let a third finger's pointer events into these cases. That changes behavior, and this cleanup must not. I rename "flag" to swipeResult, update the doc comment and inline comment to match, and make the tail return false directly. I leave the tracker's recycle-or-keep handling alone.

The same kind of cleanup applies to the website settings back-key check. There, key code 4 and action 0 become KEYCODE_BACK and ACTION_DOWN, and the comment stops naming the numbers. Other callers of handleTouchEvent should probably still be checked, but the signature only changes a parameter name, so they should be unaffected. A test should check four things: pointer-down at index 0 and at index 1 both start tracking, while a third-pointer down does not. A two-finger move updates the current coordinates. A detected swipe returns whatever swipeResult the caller passed. Every non-swipe path returns false.